The audio player activity is hard to read because several names say the wrong thing. A field named for a ringtone type holds a track position. A helper named for theming checks whether the parent screen is reachable. A toolbar colour parameter called background colour is a text colour. A toast message is called a mode. Some locals hide fields of the same name, so the code needs qualified names and warning comments. I want every name to describe what it holds, with no local hiding a field, so the code is safe to maintain. Behaviour must stay exactly the same.

This activity works today, but several names describe something other than what they hold. pendingRingtoneType never holds a TYPE_ constant. It holds the list position that is passed as the second argument of setRingtoneWithPermission and later to setSystemSound. The Javadoc and an inline comment both have to explain that. The static ParentChecker is called themeHelper, yet its only use is isParentReachable. The parameter of applyToolbarTheme is called backgroundColor, but it receives the toolbar theme's text colour and ends up in primaryColor. In setShuffleMode, the String argument called mode is only ever passed to showToast. The CacheBinding field is pendingSession, although nothing about it is pending. It is just the binding, and it is cleared in onServiceDisconnected.

Shadowing is the other problem. In the two places that compute playlistMatches, a local Playlist named playlist hides the field, so the comparison must be written as Audio629645.this.playlist, and a comment warns the reader about it. In the ERROR broadcast branch, a local String named statusText hides the statusText field, and that also needs a comment. In onPrepareOptionsMenu, the MenuItem locals shuffleMode and repeatMode read like mode values, not menu items. The track info code stores getSongTitle() in a variable called description. The cache sync task calls CacheSettings.isAutoDownload() "recoverDownloadQueue".

I will rename each one to match its content: servicePlaylist, statusName, parentChecker, pendingTrackIndex, cacheBinding, textColor, songTitle, autoDownload, message, shuffleModeItem and repeatModeItem. I prefer renaming to keeping the names and adding more comments, because the comments exist only to excuse the names. Once a name is right, its comment can shrink or go. The sibling audio activities are getting the same names (parentChecker, cacheBinding, pendingTrackIndex, autoDownload), so the screens stay consistent with each other.

The subtle part is where a rename changes name resolution. When the local becomes servicePlaylist, the plain name playlist in the matches call resolves to the field. That is the same object Audio629645.this.playlist referred to, so I can drop the qualifier. The comment about hiding must then go, but I keep the note that the decision is made before the field is replaced. In the ERROR branch, any later use of statusText would now reach the field. So I have to make sure every use inside that branch is renamed to statusName, or the status parsing would silently read the wrong string. I also need to check that no method already declares a local called cacheBinding, parentChecker or songTitle that the new field names could clash with or hide.

Every reference has to move with the renames: all the resets of pendingTrackIndex to -1 in the dialog click and cancel handlers, the settings result path, and the three setSystemSound calls in onRequestPermissionsResult. Comments that describe the old meaning need updating too: the Javadoc on the pending field, the "queue recovery" comment, and the track info Javadoc that still says "description". These fields and the helper are private, so probably nothing outside the file refers to them, but a full build will confirm it.

Behaviour should not change at all, so compiling cleanly is the main check. A test should still pin the risky spots. playlistMatches must be true when the service has no playlist or its playlist matches this screen's, and false when the service is null. An ERROR broadcast must still map its extra onto the right PlaylistStatus. A granted permission must call setSystemSound with the stored track position and then clear both pending values to -1. setShuffleMode must show a toast only for a non-empty message.